The dashboard state builder refers to coroutine types and the attendance status type through short names like `D4.d_2`, `E4.a_2` and `app.payroll2.AttendanceStatus`. Their meaning is unclear, and the last no longer matches where attendance status lives in the domain model. The builder should use the standard Kotlin continuation and suspension-marker types and import `AttendanceStatus` from the domain model package. That makes the code readable and keeps it consistent with the other coroutine classes being updated alongside it.

`DashboardStateBuilder` extends `F4.i_2` with arity 6. Its constructor takes a `D4.d_2` continuation. Its six-argument entry point casts the last argument to `D4.d_2` and builds a fresh instance carrying the status counts and the four integer counters; inputs are never stored on `this`. `p` reads the suspension marker from `E4.a_2.COROUTINE_SUSPENDED` before running `Q5_2.b` on the result. `D4.d_2` and `E4.a_2` are unclear names for what are clearly a continuation and the coroutine-suspended singleton. The attendance status import points at `app.payroll2`, while the domain type sits in `tech.welrelor.staff.domain.model`. I am switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` because the sibling coroutine classes (the auto-unlock coroutine and the action continuation) are moving the same way, while the settings flow collector moves to `Continuation` but uses `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the marker.

I am leaving `F4.i_2`, `M4.h_2` and `Q5_2` alone here. The superclass constructor must still accept the new parameter type, which needs a check, since `super(6, continuation)` will now pass a `Continuation`. The cast of `obj6` has to succeed at runtime for whatever callers pass as the sixth argument. That is probably always a continuation, but it is worth confirming. Every other reference to `app.payroll2.AttendanceStatus` also needs a look so that the two packages are not mixed. A test should build dashboard state through the six-argument call and check that each call yields an independent instance with the given counts. It should also check that `p` still produces the same result.